On the ticket filter screen, pressing the filter button reuses the filters object the screen was opened with. Any criterion the user clears on screen therefore comes back in the result. It should instead return only what the user leaves selected. Criteria the screen never displays, such as a scheduled event's dates or a change phase, must still be kept so those callers keep their context.

Today onFilterClick keeps this.filters if it is non-null and only creates a new TicketFilters when there was none. It then sets fields from the selected-filters layout and the radio/dropdown controls. Nothing clears fields the user removed, so a stale criterion from the incoming object survives into the result. I could reset individual fields to null, but the cleanest cut is to always build a fresh TicketFilters. Then I copy over only the things this screen cannot show or edit: the scheduled-event flag, dateFrom/dateTo, and the ticket phase with its description. Those alone count toward thereIsFilter, and only when the scheduled event or phase is non-null.

There is one edge case. The service-group branch sets cdgType and cdgName only when ddlServiceGroup has a selection. If the group list has not loaded yet, a fresh object would lose the group the caller passed in. So when the checked radio's tag equals given.getCdgType(), I carry the given type and name over and mark a filter. A test should check three things. A cleared chip no longer appears in the result. A scheduled event's dates and phase survive. The given group persists while the dropdown has nothing selected.